When the save button is pressed with an empty title, the user gets the "save data with different title" toast twice, because simpan() still runs and repeats the check. An empty title should give one toast plus an error mark on the title field, and save only runs when a title exists.

In the save handler of bb4, an empty judul shows a toast, but simpan() is called after the if/else, so it runs on both branches. From the comments in sibling activities, simpan() repeats the empty-title check, shows its own toast, sets an error on judul and returns before writing. The user therefore sees the message twice. I could make simpan() stop toasting, but it checks the title for itself, so I leave it alone and do not rely on it.

Instead I move simpan() into the else branch, after commitNow(), so it runs only when a title is present. I add judul.setError in the empty branch so the field marker stays. overridePendingTransition and return true still run on both paths. The same handler pattern appears in ba2, ba4, ba8, ba9, bb1, bb2 and bb3, so those get the same fix, and their stale comments describing simpan() running on both branches need updating. A test should check that an empty title gives one toast plus an error on judul and does not call simpan(), and that a filled title swaps in AdMobFragment and saves.